The view models expose their observable UI state through an opaquely named lifecycle type built by an unclear helper call with magic arguments. Readers can't tell what these fields are or how they're produced. The state should be typed and built using the standard flow-to-LiveData conversion.

In ElementSelectViewModel, alignmentState is declared as androidx.lifecycle.g_2 and built with d1_2.a(alignmentFlow, null, 3). The null and 3 look like a default-argument call that leaves the context and timeout at their defaults. It is probably the flow-to-LiveData conversion, but nothing at the call site says so. The same pattern appears across ToolViewModel, EditorViewModel, ClipTimelineViewModel, FontPickerViewModel, VideoEditorViewModel, VisualizerViewModel and FilterIntensityViewModel. I want to fix them together rather than alias g_2 locally, so the field type reads as LiveData and the call reads as FlowLiveDataConversions.asLiveData(flow) everywhere.

The behaviour has to stay the same. alignmentFlow still starts at TextAlignment.Left, so the LiveData has a value before the matching text item is read. The default context and timeout must match what the 3 mask selected, and I still need to confirm that. Any observers referencing these fields by their old type also need a look. A test should check that alignmentState emits Left first and then follows later alignmentFlow updates.